The user profile view loads the identity document photos (selfie, front, back) through an admin-only image helper. Other screens, such as the ticket receipt, use a different loader. All remote images should load through one shared component, so that the profile screen behaves like the rest of the app and the admin-only helper no longer has to be kept separately.

Today the profile column checks docSelfieUrl, docFrontUrl and docBackUrl one by one. For each one that is non-null, it draws AdminImage with a null contentDescription and full width. The ticket detail screen is also moving its receipt photo, currently drawn through the unclearly named E_2.a, to the shared ImageFromUrl in app.ui.components. Leaving the profile on AdminImage would keep two loaders doing the same job. So I switch each of the three calls to ImageFromUrl with the same url, contentDescription and modifier arguments, and change the import to match.

Nothing else in the column changes. The null checks stay, so a missing document still renders nothing, and the missing content descriptions stay as they are. I still need to confirm that ImageFromUrl takes a nullable content description under that parameter name. I also need to check whether anything else still uses AdminImage before deciding whether it can go. A test should show that only the non-null document URLs produce images, and that each one fills the width.